Leaving the main screen does not stop its Japan-time refresh timer. The weather panel's Timer keeps a background thread running after the screen is destroyed, so threads pile up across visits. Closing the screen should release that timer, and a test should prove that it does.

Right now WeatherPanel creates a Timer inside init as a local variable. It schedules a task to post updateTime every 30000 ms, starting with no delay. Nothing keeps a reference to that Timer, so nothing can cancel it. Each panel therefore leaves a "Timer-" thread running after its activity goes away. My plan is to make the timer a field of the panel and cancel it in onDetachedFromWindow. The panel leaves its window when its screen is destroyed, so the view cleans up after itself and MainActivity needs no teardown hook. One edge case: a view that is detached and then attached again would keep a cancelled timer. That probably needs a look if the panel is ever moved around at runtime.

For the test, startShowsMainScreenWithActivateAndOnlineWeather keeps its existing assertions. Before building the activity, it counts the live threads whose names start with "Timer-". At the end it runs the controller through pause, stop and destroy. Then it waits until the count drops back to that starting value or below. Thread names are the only handle I have on the Timer thread. Waiting, rather than checking once, allows for the thread's exit not being immediate.